When the launcher is paused, or its switcher widget leaves the window, the widget keeps observing the auto-rotation setting. Observers pile up across pause/resume cycles and react while nothing is visible. A paused or detached widget should stop observing that setting.

Today mRotationObserver is registered on the content resolver, probably when the launcher's onResume reaches the view, and nothing unregisters it. The pause path only hides surfaceView, and onDetachedFromWindow only drops the pending updateTask from mHandler. Each resume therefore adds another live observer. I will unregister it in the pause method, since onResume registers it again, and also in onDetachedFromWindow so a view that leaves without a pause does not leak it. I am keeping the existing registration in resume rather than moving it into attach/detach, because observing only while resumed is the behaviour I want.

Edge case: a pause followed by a detach unregisters twice. I expect unregistering an observer that is no longer registered to be harmless, but I still need to confirm that. A test should run a launcher through pause, resume, pause and check that the number of observers on the ACCELEROMETER_ROTATION URI returns to what it was before.